The parameter names on the card-lookup overrides in DummyExternalDescriptor are misleading. The SP card method calls its filter collections acrs and authids. The IdP method calls them excludeACRs and includeACRs. The constructor uses cfgmfst and href. None of these match what the values are. The base class now documents the filters as endpoint types and user agent types. This descriptor should read the same way, so whoever implements or debugs it isn't misled about what it receives.

ProtocolDescriptor now names the two filter collections in getSPAuthenticationCards and getIDPAuthenticationCards endpointTypes and userAgentTypes. Its javadoc says each may be null or empty to accept any type. TrustedProviderProtocol is being brought in line with userAgentTypes and already filters cards by card.getEndPointTypes() and card.getUserAgentTypes(). DummyExternalDescriptor's overrides are empty, so behaviour isn't the issue. The issue is that the names acrs/authids and excludeACRs/includeACRs imply ACR semantics and even an exclude/include split. That invites a wrong implementation later. So I'll rename both pairs to endpointTypes and userAgentTypes, keeping parameter order and types identical so the overrides still match.

While I'm here, the constructor's cfgmfst and href are opaque. I'll call them config and securityProperties and pass them to super unchanged. In getHandler the flag is called isLocal, but it probably indicates the IdP side, so isIdp is clearer. That is my reading of how callers use it, and I should confirm it against the base declaration and a caller before settling on the name. These are name-only changes inside method signatures. Java matches overrides by types, so no caller or subclass needs touching, and no new test is meaningful beyond the project still compiling and the existing suite passing.